The empty-fragment injector keeps its AppExecutors provider in a field called contextProvider, and a comment has to warn readers that the name is wrong. The field name should match the type it holds, so the injector reads plainly and nobody mistakes it for a Context source. Behavior must stay exactly the same.

Right now ShowLiveEmptyFragmentInjector takes a Provider<AppExecutors> named appExecutorsProvider in its constructor. It stores it in a field named contextProvider. injectMembers then passes contextProvider.get() to BaseFragmentInjector.injectAppExecutors. The wiring is correct, but the name suggests a Context. That is why the Javadoc on the field says "whatever its name suggests." The fix is a pure rename of the field to appExecutorsProvider, matching the constructor parameter, and updating the assignment and the injectMembers call.

I am not touching the androidInjector field's name or the constructor signature. Renaming only the field keeps everything private, so no callers change. The Javadoc's hedge no longer fits once the name is right, so it probably deserves a trim too. ShowLiveFragmentInjector gets the same kind of cleanup, aligning its misleading parameter names with their types. Any generated factory or create method that calls this constructor needs no change because the parameter order stays the same. A test should build the injector with distinct mock providers and check that injectMembers gives the fragment the AppExecutors instance, the view model factory, and the android injector, each from the right provider.